On the messages screen's contacts tab, the new-friends row shows how many friend requests are unread. When a friend request arrives while the contacts search is active and matches no one, the count is not handled correctly. After the search is cleared, the new-friends row should show no count, because the arrival already marked every new friend as read in storage. The row should behave the same whatever the search box holds when the request comes in. The screen should not fail, and it should not leave a stale number behind.

When ContactsFragment receives the new-friend broadcast, handleBroadcast calls applyLanguage, which marks all new friends read in storage. It then resets the shown count with displayedFriends.get(newFriendsIndex).setCounts(0). The trouble is that displayedFriends is probably the filtered list behind the adapter. When the search text matches no one, that list is empty, as the adapter's count of zero shows. Indexing it at newFriendsIndex then likely throws, or at best reaches something other than the new-friends entry. Either way, the header entry keeps its old count. When the search is cleared and the full list is rebuilt, that stale number comes back.

The new-friends row belongs to the header entries, which the fragment keeps in headerFriends. That list does not depend on the search, so the reset should go to headerFriends.get(newFriendsIndex). I could instead guard the call with a size check on displayedFriends, or skip the reset while a filter is active. Both would only hide the mismatch: the header object would still hold the old count and reappear once the filter is lifted. Writing to the header entry keeps the single source right, and any later rebuild of the shown rows picks it up. I still need to confirm that headerFriends always holds the new-friends entry at newFriendsIndex, and that the unfiltered case still refreshes the visible row. If displayedFriends holds the same objects when unfiltered, it should.

The regression belongs in the messages screen test. I sign up and sign in a fresh diver and store one request. Then I open the screen, switch to the contacts tab with the rb_message_question radio button, and wait until the list has one row showing "1". Next I type "nobody" into the search field and check that no rows remain. While the search is still empty of matches, I store a second request and send the com.cybedor.diver.contanttab.getnewfriend broadcast, which is what the chat service does. After idling the main looper, I clear the search. The test then checks that exactly one row comes back and that its count view is not visible, which the helper reports as an empty string.

The contacts-tab helper has to wait for the fragment's view and its list, because the fragment attaches asynchronously after the tap. The count helper builds a row through the adapter and reads the count view's visibility and text. With that, the test checks both that the broadcast does no harm during an empty search and that the header row really ends up cleared. The class comment gains a sentence describing the contacts tab.